Across the app, toast durations, Android API levels and window features are given as bare numbers like 0, 1, 10 and 11, with comments explaining what each one means. This is hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

Today AppUtils.showToast receives a raw int duration. showIntroMessage passes 1, and a comment in showToast explains that 1 happens to equal Toast.LENGTH_LONG. The email helper compares SDK_INT against 10, and other callers pass 0 or 1 for durations, 11 for the clipboard check and 1 to requestWindowFeature. The values are correct, but their meaning lives only in comments. In each spot I use the existing Android constant. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. VERSION_CODES.GINGERBREAD_MR1 is 10, so "> 10" still means API 11 and up. HONEYCOMB is 11, and Window.FEATURE_NO_TITLE is 1. Behaviour does not change, including the boundaries: SDK_INT of exactly 10 still takes the plain SEND fallback.

I keep showToast's int parameter as it is instead of adding an enum or wrapper, because the platform constants already express the meaning. The explanatory comments get shortened or dropped, and callers that need it get an import for android.widget.Toast. Other callers in files I haven't updated still need a look. Tests need to confirm only that each toast keeps its short or long length and that the version branches still split at the same levels.